The debtor models still compare fields through the project's own `runtime.Checks.areEqual` helper. Other classes are moving to the standard Kotlin runtime's equality and null-check helpers. `DebtorModel` should use the same runtime helper so the old helper can eventually go away, with equality behaving exactly as it does now.

`DebtorModel.equals` first compares `id` with `!=`. It then runs `name`, `contactId` and `avatarUrl` through `runtime.Checks.areEqual`, which it calls by its fully qualified name, with no import. The same migration is under way in `DebtorDetails`, `Debtor`, `ContactsItemViewModel`, `DebtLayoutData` and `DebtorEntity`. They all switch to `kotlin.jvm.internal.Intrinsics`, and this class has to follow so the old `runtime.Checks` can eventually be retired. I will import `Intrinsics` and call `Intrinsics.areEqual` directly rather than keep the fully qualified style.

`Intrinsics.areEqual` is null-safe, so two null `contactId` values still compare equal. That is the case the existing comment on that field relies on, and it must survive the swap. A null on one side and a value on the other still differ. The `id` comparison and the field order stay as they are.

A test should pin down three cases. Debtors differing only in `avatarUrl` are not equal. Debtors that are identical with both `contactId` values null are equal. Null versus non-null `contactId` is not equal.